The action bar setup in ContactUsActivity passes a raw 30 as its display options. Nobody can tell at a glance which flags that means, and the comment has to lean on the number. The same home-as-up and title behaviour should be expressed readably, with no change in how the bar looks.

initActionBar clears all display options, then calls setDisplayOptions with the value 30 and a mask of DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Only bits inside the mask change, so the visible result is home-as-up and title switched on. The literal 30 hides which flags it stands for. Decoding it gives DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, and I'm writing those four constants out in place of the number.

I could trim the first argument to just the two masked flags, since the others are filtered out anyway. I'm keeping all four so the value stays exactly equal to 30 and nothing can shift. The comment also needs a small wording fix so it no longer refers to the number. The following setDisplayHomeAsUpEnabled and setTitle calls stay untouched. A check should confirm that the bar still shows the up arrow and the back title, and no home icon or custom view.